Match analysis sections that carry exactly one entry currently show up empty. When an analysis string contains a single record with no '!' separator, the three parsers for analysis items, same-handicap lists and team standings treat it like missing data and return nothing. A match with only one prior meeting, one same-handicap game or one standing row therefore shows a blank section. Only a truly empty input should give an empty list. A single entry should give a one-item list, the same way two or more entries already do.

Today parseAnalysisItems, parseSameHandicapList and parseTeamStandings each split the input on "!" and then check whether the result has size 1. If it does, they swap it for an empty list. The comments call this intended: "a one-entry list is dropped too". But splitting any string with no '!' in it gives one piece, whether that string is empty or holds one real record. The size check cannot tell these apart, so a valid single entry is thrown away.

The fix is to test the input itself, with input.length() == 0, rather than count pieces. An empty string still splits into one empty piece and still gives an empty list, so that case keeps its behaviour. A single non-empty record now goes on to the existing mapping branch, which handles multi-entry input unchanged. I considered keeping the size check and also testing whether the first piece is empty, but checking the input is simpler and covers the same empty case. I apply the same change to all three methods so they stay consistent, and I update their comments to match.

There are edge cases I am not changing. Something like "a!" still splits with a trailing empty piece, and how the mapping branch treats that piece still needs a look. For team standings, a single row with fewer than ten '^' fields should fall to that method's own row filtering. Tests should check three things for each method: "" gives an empty list, one record with no '!' gives one item, and a two-entry string gives two.